The bottom sheet list only works with items typed as plain Serializable. A screen that holds a list of its own item type has to widen it on the way in and cast each item back inside the option content. The sheet also cannot be opened with the call screens already make, `show(title, bottomSheetListItems, isLoading, key)`. The list sheet, its state, and the calls that set or update items should carry the screen's own item type from start to end. Existing untyped callers must keep working unchanged, and the screens should be able to open the sheet with their current call.

Today BottomSheetList takes a DataBottomSheetState<BottomSheetListContent<Serializable>>. Its optionContent lambda receives each item as Serializable. rememberBottomSheetListState builds a saveable state of that fixed type, and setContent and updateItems are extensions on that same fixed type. BottomSheetListContent is already generic, but nothing around it uses the type parameter. So a caller with a List of a concrete type gets no typing back in optionContent and ends up casting.

The fix is to move the type parameter up a level. BottomSheetList, setContent and updateItems all become generic over T : Serializable. The composable's options list then becomes List<T>, and optionContent gets T directly. Nothing in the composable's body depends on the element type beyond passing it to optionContent, so the rest of that logic should not need to change.

The factory is the awkward part. Callers currently call rememberBottomSheetListState() with no type argument and expect the Serializable state. A generic version with the same name would force type inference at those call sites. I keep the untyped function as-is and have it delegate to a typed overload, which keeps its signature for existing callers. Both overloads take the same parameter list, so on the JVM they would clash. The typed one therefore gets a distinct @JvmName, the same pattern used for the typed rememberBottomSheetState elsewhere.

The saver restores the content with an unchecked cast to BottomSheetListContent<T>. That is erased at runtime, so a wrong element type would only fail when an item is used, not at restore. The cast is already under @Suppress("UNCHECKED_CAST"), and restored data came from this same state, so the risk is the same as before. I'm not making T reified here, so the init lambda just builds BottomSheetListContent<T>() with defaults.

Screens call show(title = ..., bottomSheetListItems = ..., isLoading = ..., key = ...). I add a generic extension with those parameter names that forwards to setContent. I need to make sure it doesn't collide with the member show(data) on DataBottomSheetState. The parameter lists differ: the member takes one data argument, while the new one requires bottomSheetListItems. Inside setContent and updateItems, show(...) with a single content argument should therefore still resolve to the member, because members win over extensions when both apply. That resolution is worth checking when it compiles. updateItems still returns early when dataState is null, and it still keeps title and loading while replacing only key and items.

The segmented control sheet gets the same generic treatment alongside this, and its callers probably need updating for the renamed segments parameter and segmentSelected field. For tests, I would pin down four things. A typed state passed through setContent hands optionContent the same typed items. updateItems before any setContent replaces key and items on the default content. The show overload sets key, title, items and isLoading exactly as setContent does. A saved and restored typed state keeps its items and visibility.